The composite task function still works against the old database API. Its batch case, its staged change-listener case and its shard-metadata case cast the input to the previous database type and use the old query-chain, class-filter and continuation types. The concrete database now extends a different base class, and continuation handling has moved elsewhere, so these paths no longer line up with the rest of the code. I want these three cases to run against the current database type and transaction API. They should keep their existing behaviour: the two-query batch, the ordered class-scoped stages, and the shard-prefixed metadata lookup.

Today cases 12, 14 and 15 cast their input to AppDatabase. Case 12 asks it for a task-recurrences DAO and a cache DAO. It pulls a DatabaseConfig out of each, wraps them in QueryChainImpl with a ClassFilter, and continues each chain with a DispatchFunction3 on the target. It then hands both to the database's runner. Case 14 queries the metadata DAO, chains through DispatchFunction2 and DispatchFunction3, and adds four thenMatching stages over class sets. Case 15 queries metadata for a shard prefix derived from a DataModelShard. The concrete database, AppDatabase2, now extends TaskRecurrenceDatabase. Its DAO fields are typed as EventDao, MetaDao and so on. So the AppDatabase casts and the old DAO accessors no longer match what this function receives.

The fix is to change the types in place rather than keep an adapter around the old names. Input becomes TaskRecurrenceDatabase. Chains become TransactionPromise, built with FunctionTransactionPromise over a SqlDatabase and a TransactionScope, and thenWithScope replaces thenMatching. The batch runs through invalidationTracker.allOf(...).execute(), and single chains end with execute(). Case 12 takes its DAOs from getEventDao and getMetaDao. The store comes from TaskListStoreBase.store and UserDataStore.context. Cases 14 and 15 use getCounterDao, calling getAllActions and getActionsByDocumentId with the same shard prefix as before. An adapter would only hide the mismatch, since every other caller is already on the new types.

The most fragile part is the continuations. They move from DispatchFunction3 to SwitchFunction2, and the case numbers do not carry over one-for-one. The batch continuations become 14 and 15 instead of 15 and 16. The cache query function becomes case 1. That case reads the shard id column from the user-actions table on a UserDataStore target, which fits the cacheDao cast. Case 14's continuation becomes 3, and the four staged callbacks become 4 through 7. Each number has to be checked against the SwitchFunction2 switch, because an off-by-one sends the wrong input to the wrong branch and would probably show up only as a cast failure at run time. QueryDispatcher with 0x10 and DispatchFunction2 with 0x04 stay as they are.

The class sets also change. The batch scopes are now MetricName and EntryHolder. Case 14's first stage covers nine classes, with RoomInfo where TaskBaseEntity used to be, and the two overlapping sets share RoomInfo and TaskController. Stages still run in chained order, so a change to RoomInfo or TaskController can still match more than one stage. The comments in cases 12 and 14 still name TaskEntity, DatabaseTask and TaskBaseEntity. They probably need a look so they describe the new classes.

Elsewhere, the two direct casts in case 12 depend on which implementations the database hands out. If getEventDao returns something other than a TaskListStoreBase, or getMetaDao something other than a UserDataStore, the case fails immediately. I should confirm what AppDatabase2 actually returns for those accessors. Case 15's DataModelShard cast on the target field is unchanged. Other callers that build CompositeTaskFunction with these case numbers probably still pass the database as input, but I should check.

A test should run case 12 against a real TaskRecurrenceDatabase and confirm that exactly two operations go into the batch. Each should be scoped to the intended class and continue into the right SwitchFunction2 case. For case 14 it should fire changes on a class in each set and check which stages run and in what order, especially for RoomInfo and TaskController. For case 15 it should confirm that only actions under the derived shard prefix come back.